The VOD home screen gives no way to play a link the user already has. The push dialog, which takes a typed URL and plays it, exists, but nothing on the home page opens it, so it can only be reached from code. I want a play button on the VOD home that opens that dialog. Users can then paste a stream address and start it without leaving the category tabs.

Right now VodFragment builds its root by hand from a CustomViewPager, a hidden empty TextView and a ProgressBar. It wraps them in a FabPanelBinding and passes null for every other slot, including the one the layout binding uses for its play button. The push dialog class, oOoO0OoO0oOo0oOo_2, takes a Fragment in its constructor and shows itself. Because no view ever constructs it, the feature can't be reached from the UI.

The smallest fix that fits how this fragment is already built is to create a FloatingActionButton in code and give it the ic_placeholder drawable. Its click listener constructs the push dialog with this fragment as host. I add the button to the root after the progress bar and pass it into the FabPanelBinding slot where the play button belongs. That way, code reaching for binding.playButton gets a real view instead of null. I could have given the button a private field and left the binding alone, but then anything relying on binding.playButton would still see null. The class javadoc also needs to say what the play button does.

The test should drive this the way a user would. It takes the VodFragment that MainActivity hosts, clicks vod.binding.playButton, and finds the editText in the latest dialog. Entering a URL padded with spaces and confirming should dismiss the dialog and start an activity with key "push_agent" and the trimmed URL as id. A blank entry should start nothing. Since the dialog is built fresh on each click, opening it repeatedly needs no extra state handling.